The generated `_init__jsp` page class has awkward or unused locals. The page's self-reference is called `_jspxPage` instead of the standard implicit name `page`. A `psc` copy of `pageContext` is never needed. The class-path variable is named `pwd`, which misleads readers. Cleaning these up makes the page easier to read and brings it in line with the other init pages.

The page body holds a few locals that do nothing or are badly named. The reference to `this` is declared as `_jspxPage`, even though the nearby comment says these locals exist to give the body its standard implicit names, and the standard name for the page object is `page`. There is also `psc`, an alias of `pageContext`. In this method it adds a second name for the same object and makes a reader wonder whether the two ever differ. In the dependency setup, the string from `loader.getResourcePathSpecificFirst()` is stored in `pwd`, which suggests a working directory when it is really a resource path.

I rename `_jspxPage` to `page`, drop `psc`, and rename `pwd` to `resourcePath`. Any later use of `psc` in this file would stop compiling, so I need to check for one and point it at `pageContext` directly. The same holds for `_jspxPage`. The sibling init pages get the same `page` naming and alias removal, so they stay consistent. Behaviour should not change. A test should confirm that the page still renders with the UTF-8 content type and that `_caucho_isModified` still tracks the merged class path.